The dp-to-pixel conversion helper rounds its result through a project-specific Rounding utility from a math package, even though Kotlin's standard library already provides this. It should use the standard rounding so that the extra utility dependency can go away. The conversion results must not change.

Today convertDpToPixel multiplies the receiver by densityDpi / 160f and passes the float to Rounding.roundToInt. The only reason for the math.Rounding import here is that one call. Kotlin's kotlin.math.roundToInt extension on Float does the same job, so I am switching to px.roundToInt() and importing it in place of Rounding. I will also update the KDoc so it names roundToInt rather than Rounding. The scaling step stays as it is.

One thing I still need to check is whether Rounding.roundToInt matches the standard behavior on ties, meaning rounding half up toward positive infinity, and on NaN, where the standard function throws. If it does not, pixel values at exactly .5 could shift. Negative dp values are another case to look at. Other callers of Rounding probably need the same migration before the utility can be dropped. A test should pin down the documented example, 2f at 480 dpi giving 6, and add a .5 boundary case.